In the song row, the colours are not applied. The current song's title should show in the accent colour, and the artist and album lines should show in the secondary colour. Right now all three draw in the default text colour, so the playing track does not stand out and the subtitles look the same as the title. The single-line limit on these texts should still hold.

Each call to I.B2_2.b ends with an int that acts as a default mask: a set bit means "use the default for that parameter" and a clear bit means "use the argument I passed". Here the mask is 122876. That clears the bits for the text, the second parameter and maxLines, but leaves the bit for the third parameter, the colour, set. So `active ? colors.a : 0L` and `colors.s` are ignored, and the second argument, which is null, is treated as if it had been passed on purpose. The fix is to clear the colour bit and set the second-parameter bit again, which gives 122874. Text, colour and maxLines become explicit, and everything else falls back to its default.

I am correcting the mask, not dropping the colour arguments or changing how the texts are built, because the arguments are already right. Only the mask is wrong. When the row is not active, 0L is passed. I expect that to mean an unspecified colour that falls back to the theme default, but I still need to check that. The other callers of I.B2_2.b need the same audit. Some use 131070, which drops their maxLines = 1. A subtitle mask elsewhere leaves its colour bit set and needs the same two-bit fix. A test should render an active row and an inactive row and check the title colour, the artist and album colour, and that each text stays on one line.